The refund dialog needs the Google Play order id of the product a user bought, but nothing keeps it once a purchase is handled. The order id of every purchased product should be stored and still available later, so a refund request can point to the right order.

Today shouldAcknowledge loops over purchase.getProducts() and, for each product id, switches to set the matching ControllerModel unlock flag. It then calls the callback with the purchase. The order id is never saved, so once this method returns, RefundDialog has nothing to read. I will load a product-id-to-order-id map from Hawk under ORDER_ID_KEY, defaulting to an empty HashMap. Inside the existing loop I put purchase.getOrderId() for each product, and after the loop I write the map back once.

I key by product id because one Purchase can hold several products. Reading the stored map first means a later purchase of a different product does not erase an earlier entry. Buying the same product again replaces its entry with the newest order id. getOrderId may be null for some purchases, and that null would be stored, so how RefundDialog handles a missing id still needs a look. I also need to confirm it reads the same key and map type. A test should build Purchase objects from JSON with orderId and productIds, run them through the listener, and check that Hawk holds the right order id for each product and keeps earlier entries.